The replied-topics test opens MyTopicActivity directly after logging in. It never goes through the screen path a real user takes. It should reach the topic list from the main screen, through the "my" footer tab and then the my-topic button, so that the navigation wiring is covered as well.

Right now topicsRepliedAndEventTabs calls MainTestSupport.login for user 2 and then builds MyTopicActivity with the open helper. The list and tab behaviour get tested, but MainActivity is never involved. If the footer "my" entry or my_topic_button stopped launching MyTopicActivity, or launched it with the wrong intent, the test would still pass. I'll use MainTestSupport.start instead, which returns a MainActivity. The test then clicks main_footer_my and my_topic_button, reads the intent with shadowOf(main).getNextStartedActivity(), and builds MyTopicActivity from that intent with Robolectric.buildActivity(...).setup(). Building from the captured intent means the activity gets whatever extras the real screen passes.

The assertions after that stay as they are: at least one item loads, and after clicking tabTwo a Post with tid 1 shows up. If the button never starts an activity, getNextStartedActivity probably returns null, and the test should fail at that point. The post-detail test switches its admin login to start in the same way, so both tests now enter through the main screen.